Some variable and parameter names in the provision signing code say the wrong thing. In generateSignedData, the wrapped plain content is named as if it were encrypted. The Builder's config setter calls its argument a file when it takes a SignerConfig object. These names should match what the values are, so readers are not misled.

In generateSignedData I build a ContentInfo with CMSObjectIdentifiers.data around a DEROctetString of the raw content and pass it to SignedData as its second argument. That slot is the encapsulated content info in CMS SignedData. The local is called encryptInfo, which suggests encryption, but nothing here is encrypted: it is the data content type. I'll rename it encapContentInfo to follow the CMS term. I'm keeping the ContentInfo construction and the argument order as they are. Changing either would change the output, and I only want a rename.

In ProvisionSigner.Builder, setConfig takes a SignerConfig but names the parameter configFile, and the javadoc calls it a configuration file. I'll rename the parameter to config and update the javadoc to match. The assignment becomes this.config = config, so it has to stay qualified with this. Neither rename changes behaviour, so existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.